On the song player screen, tapping the record-video icon always shows an error saying the device does not support video recording, so users can never record. The icon should work. It should ask a signed-out user to log in, ask for the guitar to be connected when none is, and otherwise open the recording screen for the current song.

Right now ivRecordVideo gets its own lambda, which just calls AlertUtils.showSimpleAlert with device_does_not_support_video_recording. Every other control on this screen goes through ControlClickListener with an index: 0 for settings, 1 for play control, 7 for like, 9 for play settings. Index 8 sits unused between them, which suggests the record action belongs in that dispatcher. So I'll wire the icon to ControlClickListener(this, 8) and put the checks in that case. Adding more logic to the inline lambda would keep it apart from the shared handling the other controls get.

The case needs to handle three situations. With no user, it shows the should_login_tip alert and starts nothing. Signed in with no guitar, it shows the please_connect_device toast. With both, it starts WorkRecordActivity with the song's fileId. Tests should cover each situation, and the recording tests should reach the recorder by clicking the icon, not by building the Intent themselves.